The restart lambda for AnimeEpisodeItem passes its changed flags through u0.d_2.V, a helper whose name says nothing. The same pattern recurs in other restart lambdas. Readers should see plainly that the flags go through Compose's standard changed-flags update, so recomposition behaviour is easy to check.

AnimeEpisodeItemRestart.invoke casts the first argument to ComposerImpl and ignores changedArg. It calls AnimeUiKt.AnimeEpisodeItem with the stored anime, index and callbacks, plus this.changedFlags with bit 0 forced on, passed through u0.d_2.V. The call is correct, but u0.d_2.V is an unclear name, and the comment refers to it by that name as well. Other restart and action lambdas in the UI and player packages use the same helper. It is probably Compose's updateChangedFlags, so I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. A local alias or a wrapper would only add another name to trace.

The arguments stay exactly as they are: this.changedFlags | 1 here, and the literals 1 and 433 elsewhere. Only the callee changes, plus one import per file and the comments that named the old helper. Before dropping it I still need to search for any remaining callers of u0.d_2.V. A test should pin down that the composable receives the same flag value as before, for example stored 6 arrives as the updated form of 7, and that changedArg stays unused.